When a product page loads a non-YouTube video more than once, each load creates a new video player, and the previous one is never freed. Those orphaned players keep holding decoders and memory. Only the current player should stay alive, so repeated video loads do not leak resources.

In loadNonYoutubeVideo, every call builds a fresh SimpleExoPlayer and assigns it to the simpleExoplayer field, overwriting whatever was there. The old instance is simply dropped while still holding codecs, buffers and possibly a surface, and nothing frees it. The click listeners already go through getSimpleExoplayer rather than a captured local, so they pick up the newest instance. That means releasing the old one should not strand a listener on a dead player, though I'd still confirm nothing else keeps a reference to the replaced player.

The fix is to release the existing player right before replacing it, guarded by a null check for the first call. I prefer this to reusing one player across calls. Reuse would mean restructuring the media-source setup and resetting state, while release-then-rebuild keeps the existing flow. A test should load two videos in a row and check that the first player was released and the field points to a new, working instance.